Every game test class repeats the same setup: load the mod once, then build a fresh server, level and player for each test. The copies have already drifted. Some keep the server in a field and some do not, some have their own tick loop, and ItemsAndEffectsTest also syncs world variables. I want that setup written once and shared by all the test classes. A change to how the game is stood up should then reach every test the same way.

Right now ItemsAndEffectsTest has its own @BeforeAll that calls ModLoader.loadMods(Dist.CLIENT). Its @BeforeEach builds a MinecraftServer, a ServerLevel and a ServerPlayer with a random GameProfile, and adds the player with level.m_7967_. That is the same pattern as in CommandsTest, BlocksTest, ParasiteUnitsTest and ConjuredExplosionsProjectilesTest, with small differences. I'll pull it into one abstract base class with protected server, level and player fields, the static loader and the per-test world. The tick loop is duplicated too (tick in ParasiteUnitsTest, ticks in BlocksTest), so it goes into the base class as ticks(n). Classes that need more setup keep a small @BeforeEach of their own, such as placing the player or laying a floor. It needs a different name from world() so it doesn't override the base method, and JUnit runs the superclass @BeforeEach first, so the player already exists when it runs. Keeping these as inheritance rather than a JUnit extension keeps the fields easy to reach from the tests.

The awkward part is ItemsAndEffectsTest's extra call to PhayriosisTwoModVariables.WorldVariables.get(level).syncData(level). Its comment says Divisions follows the division points only once they are synced. The shared setup won't have that call, and this class becomes a bare subclass. I still need to check whether any test here depends on Divisions being derived from the points at the start. If one does, the sync must happen somewhere that still runs, not simply disappear. The other classes just drop their now-unused imports. The behaviour worth pinning is that every class still gets a fresh level and player per test, and that the division-dependent item and effect tests still pass.